On the world map scene, dragging a finger does not scroll the map, so players cannot reach cities outside the first screen. The first bottom button also does nothing, while on the fief map the equivalent button opens the task menu that lists the map's functions. The world map should follow the finger smoothly for as long as it is dragged, stopping at the map's edges. Its first bottom button should open the same task menu, drawn over the map and taking input until it is closed, so the world map offers what the fief map already does.

Today `update` reads `ScriptSystem.getStates()` and scrolls only when both the touch-down point in `p[0]`/`p[1]` and the current point in `p[2]`/`p[3]` are non-negative and differ by more than 8 in either axis. I believe `getStates` reports the touch-down point only once, on the frame the finger goes down. If so, on every later frame `p[0]` is negative, the condition fails, and a drag never moves the camera. A drag that barely moves on the first frame does nothing. Even if the down point did persist, the camera offset would be computed from the fixed down point on every frame while `clampAndScroll` starts from the current camera, so the scroll would pile up and run away from the finger.

So I keep the anchor in two statics, `dragX` and `dragY`. They are set whenever a down point arrives, and `dragX` is reset to -1 when the current point is also negative, which probably means the finger is up. When the finger has moved more than 8 pixels from the anchor, I scroll by that delta and then move the anchor to the current point. Each frame then scrolls only by the finger's latest movement. Keeping the `cameraX + screenWidth / 2` form as the argument lets `clampAndScroll` keep doing the edge clamping. When there is no drag past the threshold, the existing city hit test in the else branch still runs, as it did before.

For the first bottom button I copy the fief map's pattern. When the button is hit, I reset the counters, call `BattleLauncher.openTaskPanel(0)` and then `initTaskPanel`. While `getStatus()` is 1, `update` hands input to `updateTaskPanel` and returns early, before the shortcuts, the bottom buttons and the drag code. Without that early return, taps meant for the menu would also scroll the map or select cities. `draw` renders the panel last, after the bottom buttons, so it sits on top. The button check comes after the pending-code dispatch, so a shortcut that was already triggered still wins. I still need to look at how the fief map closes the panel, to confirm the status drops back from 1 on its own.

A test should drive a real drag: a down event, several move events stepping 25 pixels up and left, then an up event, with frames played between them. It should assert that `cameraY` ends clamped at `mapHeight - 480`, which shows both that scrolling follows the finger past the first frame and that clamping holds. It should then tap `bottomButtonRects[0]` and check that `BattleLauncher.getStatus()` is 1.